The generated sandbox providers, starting with the Pb Migration Mocks one, build a group's content from misnamed or mismatched types: the content is typed and built with string-sink classes instead of the sandbox content model. The result is confusing and probably fails to compile. Each provider should wrap its subgroups or its scenarios in the proper sandbox content types, so groups build and render correctly.

Right now provide() in PointsbetMigrationMocksSandboxProvider fills a subgroups list and a scenarios list through the builder. It then declares content as SubgroupContent but assigns it either a BufferedStringSink wrapping the subgroups or a ListBackedStringSink wrapping the scenarios. These sink classes have nothing to do with sandbox groups. The declared type and the values disagree. Sibling providers mix these names the same way, for example typing the value as BufferedStringSink while building a SubgroupContent. The fix is to use the content hierarchy for real. The variable is typed as the common SandboxContent. The subgroups branch builds SubgroupContent and the scenarios branch builds ScenarioContent. I am not just swapping the declared type to match a sink, because that would keep the wrong abstraction.

The import list changes to match. The precedence rule stays the same: subgroups win whenever the list is non-empty. The other providers need the same edit. In several of them the subgroups list element type also has to become SandboxSubgroup. A test should check that a populated subgroup list yields SubgroupContent, and that an empty one yields ScenarioContent, even when there are no scenarios at all.